The earnings calendar has three problems. When a date with no earnings is shown, the remembered selected day is not updated, so later actions still use an older date. Unexpected errors while reading the earnings response escape the handlers and can crash the screen. After a reset, the month navigation arrows keep their old look instead of matching the restored page. All three should behave consistently.

In the branch where there is no data for the current day, the code sets hasDayData to false and calls showSelectedDate with the formatted currentDate, but it leaves selectedDay alone. Anything that reads selectedDay later therefore sees a stale date. I'll assign selectedDay from dateFormat.format(currentDate) just before the display call, so the stored value and the visible date stay in step. The two response handlers only catch JSONException. A NullPointerException, a parse failure or a bad cast while filling the adapters would escape them. I'm widening both catches to Exception, which matches the existing print-and-continue behaviour, so calendarView.invalidate() still runs afterwards. The cost is that real bugs get logged instead of crashing, which I accept for now.

The reset path sets calendarMode to 2 and calls restoreMarkedDays(), but the prev/next month buttons keep whatever drawables they had. I'll set them to the resources 2130837597 and 2130837599. Other code probably uses these same ids for the page-2 state, and that still needs checking against where calendarMode changes elsewhere. Tests should check three things: that selectedDay equals the shown date after an empty day, that a malformed response neither crashes nor skips invalidation, and which icons the buttons show after reset.